Screens across the app attach click handlers using helper names such as setOnClickHandler, setOnClickAction, onClick or throttleClick, and a plain setOnClickListener(view, action) call, but none of these exist. Every one should compile and give the same debounced click behaviour, so repeated taps don't fire twice.

Today this file offers only the inline extension View.setOnDebouncedClickListener, which wraps the action in a debounced listener. Call sites elsewhere use a spread of other names: NotificationSettingActivity imports setOnClickHandler, and a new Robolectric test calls setOnClickAction. I don't want to rewrite every caller, and I don't want several copies of the timing logic. So each name becomes a one-line function that forwards to setOnDebouncedClickListener. throttleClick passes its interval through, and the rest take the default. throttleClick forwards action and intervalMillis by position, so I still need to check that the existing parameters come in that order. The non-extension setOnClickListener(view, action) is for callers that pass the view first.

That top-level function could clash on the JVM with an extension that has the same erasure, which is the trouble already noted for setVisible. I need to check that no View.setOnClickListener(action) extension sits in this file. The test should pin down the timing. It checks that a second immediate click is dropped. It checks that a click 999 ms after the accepted one is still ignored, and that one more millisecond of main-looper time lets the next click through, so the count reaches two.